The analytics wrapper classes name their app id and app key fields with an "s" prefix. The prefix conventionally marks a static field, but these are ordinary instance fields. In TeaAgentImpl the field is sTeaAgentAppId, and in TrackingIOUtil it is sTrackingIOAppKey. Anyone reading the code can wrongly assume the value is shared across instances. We want these fields named in plain camelCase like the neighbouring fields teaAgentHasInit and trackingHasInit, so the naming matches what the fields actually are. Behaviour must stay exactly the same: same config keys, same init gating, same early returns when the id or key is empty.

TeaAgentImpl keeps a private instance String, sTeaAgentAppId, which starts as an empty string. onCreate fills it from PlatformInfo.getInfoWithKey("TEA_AGENT_APP_ID", "") and logs it. init reads the field in two places: it initializes only when the value is non-empty and teaAgentHasInit is false, and it passes the value to the InitConfig constructor. setUserUniqueId only calls AppLog.setUserUniqueID when the value is non-empty. onEvent returns at once when the value is empty. The field is not static, yet its "s" prefix says it is. The flag beside it, teaAgentHasInit, is already plain camelCase, so the prefix is simply inconsistent and misleading.

The fix is a pure rename to teaAgentAppId at the declaration and at every use. I am choosing a rename over making the field static, even though the prefix hints at that. Making it static would change the semantics for no benefit, because each instance already loads the value itself in onCreate. The conditions stay as they are: length() > 0 for init and setUserUniqueId, and length() == 0 for the early return in onEvent. The config key string "TEA_AGENT_APP_ID" and the log text built from the field also stay the same.

TrackingIOUtil has the same pattern in sTrackingIOAppKey, which is used in onCreate, init, onEvent and onDestroy. I will rename it to trackingIOAppKey in the same pass so both wrappers read alike. Both fields are private, so no caller outside their class should break. A project-wide search for the old names is still worth running, in case anything reaches them through reflection or in case there are other references. No new behaviour needs testing. The checks are that the code compiles, and that with an empty id or key the SDK init is still skipped and onEvent still does nothing.